The coupon screens no longer build against the updated shared framework and base modules. Those modules renamed parameters, moved helpers, made some values nullable, and replaced direct property assignment on adapter builders and dialog configuration with setter-style calls. The coupon list dialog, the coupon view contract, the coupon center, and a couple of pay dialogs need to compile and behave as before against the new APIs. The coupon selection callback also has to accept an absent coupon, so that callers can handle the "no coupon" case. This keeps checkout coupon selection working.

CouponListDialog is the main breakage. In initData and onResume it calls mViewModel.requestCouponList(1, page = 1, pageSize = 100), but the view model's parameters are now named pageIndex and onePageCount. Because the call uses named arguments, it fails to compile until I use the new names. The values stay the same: page 1 with 100 items. The existing comment about coupons beyond 100 never being listed still applies. Fixing that limit is a separate matter.

The observer on mCouponListObserver treats each emission as a non-null list. It filters it with canUserCoupon and later passes it to unUseList.addAll. The emitted list can now be null, so I apply orEmpty() in both places. A null emission then clears couponData and rebuilds it as an empty usable section with the useAbleEmpty placeholder, instead of crashing. The sorting comparator class, CouponListDialogInitObserveInvokeInlinedSortedByClosure1x1x1, no longer infers its type argument from this call, so I give it CouponBean explicitly. Its name is unclear, but I leave it alone.

The adapter in getAdapter1 currently creates ItemAdapterBuilder instances by hand, assigns itemType, itemDataBuild, itemViewCreate and bindingClass, and appends each builder to items. The builder now works through setItemDSLBuild<Binding> with setItemType, setItemDataBuild and setItemViewCreate inside. The binding class comes from the type argument, so there is no separate bindingClass assignment. I keep all four entries in the same order: usable title, coupon row, unusable title, usable-empty placeholder. Each one keeps the same type predicate and the same closures. Order probably matters if the adapter matches the first builder whose itemType returns true. Keeping it unchanged avoids reshuffling which view a row gets. I considered keeping the manual builders, but the old mutable-property form is no longer the supported path.

The selection callback changes from (CouponBean) -> Unit to (CouponBean?) -> Unit. That change has to go through three places together: the callBack field on the dialog, the show-style function parameter, and the matching method in the CouponView interface. Otherwise the implementations and callers stop matching. Anything that invokes or implements this callback probably needs a null check, and I should look through callers to see how each treats a null coupon. The dialog-side closures that invoke callBack should also be checked for when they might pass null.

Other files need small, mechanical updates. CoinUseDialog and CenterTextTipFragment assign animationStyle and backgroundRes directly, and CenterTextTipFragment uses getBuilder().isOutSideFinish. These become setAnimationStyle, setBackgroundRes and builder.setOutSideFinish(true), with the same resource values. isValid has moved to com.jalvetec.framework.utils.function, so that import changes. CouponCenterActivity calls CouponListFragment.getInstance(isCouponCenter = true), and that parameter is now called availableCoupon. I still need to confirm that availableCoupon = true gives the same coupon-center behaviour the comment there describes, and is not just a parameter that happens to compile.

For tests, I want to pin down the observer's behaviour. A null emission should produce only the usable title or empty placeholder plus the unusable section, with no crash. A mixed list should split so that every coupon rejected by canUserCoupon ends up in the unusable part. Repeated emissions, such as the one onResume triggers, must not leave stale rows behind. I would also check that each of the four row kinds still maps to its own binding in the adapter. Finally, a caller receiving a null coupon should handle it without throwing.